The exam answer-sheet renderer still groups questions and K-prim answers by the generic block accessor on Question3. The question-block grouping concept is being renamed, so grouping here must use the new question-block accessor. Otherwise this section and the rest of the model disagree about how questions are grouped.

In ExamQuestionSection, getBlockQuestions takes a Question3, fetches its block through getBlock(), and uses that as the key into questionsByBlock. It creates a fresh ArrayList when the key has no entry yet. The K-prim path does the same with answersByBlock. Question3 now exposes the grouping as a QuestionBlock through getQuestionBlock(), and the old Block accessor is probably going away or no longer means the same thing. I switch both lookups to the new accessor and type, so the two maps stay keyed consistently with each other.

Because both methods share the same keys, changing only one would split questions and their K-prim answers into different groups, so both must change together. The map declarations and any imports of Block probably need updating too, and I need to check other callers of getBlock. A test should confirm that two questions in the same QuestionBlock end up in one list. It should also confirm that their K-prim answers collect under that same key.